The bitmap overlay still calls the anchor's old texture and drawing methods, so it no longer fits the anchor it wraps. Overlays such as the postal-code tags must keep drawing, rebuild their bitmap right after being marked dirty, and free their textures correctly.

Today each draw goes like this. If the overlay is dirty, it calls anchor.releaseTexture() and clears the flag. If anchor.getTexture() is null, it asks createBitmap for a new bitmap, and a null bitmap skips this frame so the next draw tries again. It then switches to an ortho projection, positions the anchor at the client point from worldToClient, calls anchor.render and goes back to perspective. The anchor now offers disposeTextures, getOverlay and draw instead, and the postal-code item already frees its tag through anchor.disposeTextures(). So I am moving the overlay onto the same calls rather than adding shims that would keep both sets of names alive.

The key point is the ordering. Disposing before the null check only forces createBitmap on the same draw if disposeTextures really makes getOverlay return null. That needs checking in the anchor class. A test should cover three things: a dirty overlay rebuilds its bitmap within one draw, a null bitmap skips the frame and retries on the next, and the perspective projection is always restored after drawing.